The code that reads the current unlock info from WidgetDetailAct is inconsistent across the project. Callers reach it through several different members, and they call different activity methods to get a page name or widget code. Reporting from widget dialogs and edit screens should all go through one access path and one naming lookup. That way the calls compile and the reported values stay consistent.

Right now the hot-audio dialog builds its report from WidgetDetailAct.unlockInfo. It calls resolveWidgetCode() on the weakly held activity for pageColumnPosition and reads currentWidgetCode for the widget code. Other callers do the same job through launcher.unlockInfo, launcher.currentUnlockInfo(), mUnLockInfo, getHolder() and currentHolder(). On the activity they call getPageCode(), getWidgetCode(), getSourceName(), currentCode() and similar. I'm settling on a single accessor, WidgetDetailAct.getUnlockInfo(). Page or title values will come from the activity's resolveTitle(), and widget codes will come from the unlock info's currentWidgetCode field instead of each caller asking the activity. Several callers also have to move off the activity for the code, and the rest have to switch to resolveTitle().

In this dialog, pageColumnPosition switches to resolveTitle(). The ?: "" fallback stays, so a missing unlock info or a collected activity still gives empty strings. The adapter also sets DesktopAudioPlayView's callback as a property instead of calling setCallback(). That probably means the view now exposes callback as a Kotlin property, which I still need to confirm. A test should check that the reported fields fall back to "" when no unlock info is present, and that the play view receives the callback passed in.